The search lists in the floor plan hall screen, both the plain list and the expandable one, misbehave while the user types. Sometimes tapping a filtered row opens a different entry than the one shown. The empty-state view is touched while filtering is still running, so the screen can flicker, or the app can crash when the list view is changed off the main thread. When a search runs, the rows shown, the data a tap resolves to, and the empty state should always agree. Only the UI thread should change the views. The city, state and country pickers share this filter pattern and need the same fix.

Each of the two Filter implementations in this fragment does real work in performFiltering. That method builds FilteredArrList from stringArray by matching each word of a name, or the whole field, against the lowercased constraint. While it does this it also clears and refills mListItemArrayList, the list that row taps read from. In the word loop it also calls mListView.setEmptyView(empty), or mListViewExp.setEmptyView(empty) in the second adapter, in the else branch. That branch runs for every word that fails to match. publishResults then assigns results.values to mListItemsDummy and calls notifyDataSetChanged.

The cause is threading. performFiltering runs on the Filter's worker thread and publishResults runs on the UI thread. So mListItemArrayList changes in the background while the list may still be showing the previous mListItemsDummy, and a tap in that window resolves against a half-built or newer list. When the user types quickly, filter passes also overlap with the UI reading the list. The setEmptyView calls are wrong twice over. They touch a view off the main thread. They also fire for every non-matching word, even when a later word in the same name, or a later item, does match, so they say nothing reliable about whether the result is empty.

I'll make performFiltering pure: it only computes FilteredArrList or, for a blank constraint, returns stringArray. In publishResults, right after mListItemsDummy is assigned, I'll clear mListItemArrayList and addAll from mListItemsDummy. Tap data and displayed rows then change together on the UI thread, in the same frame as notifyDataSetChanged. I considered two alternatives: posting the setEmptyView calls to the UI thread, or guarding mListItemArrayList with a lock. Either keeps two sources of truth built at different moments. Deriving the tap list from the published result removes the duplication and the per-word bookkeeping entirely. The empty-state decision already sits behind the mListItemsDummy.isEmpty() check in publishResults. That check runs once on the final result, so I'll drop the setEmptyView calls in the loops rather than move them. I still need to confirm that branch actually shows the empty view for both list variants.

A few edge cases. In the blank-constraint branch results.values is stringArray itself, so the copy in publishResults yields the full list, as the old code did. The old blank branch cleared mListItemArrayList and refilled it from stringArray, so an aliasing risk between those two lists, if they are ever the same object, is not new. It still deserves a quick check. In the second adapter, publishResults converts mListItemsDummy through a HashSet to drop duplicates. I'll place the copy right after the assignment, before that conversion. That keeps the contents the filter produced, but whether tap order matches row order after the set conversion still needs a look. Both copies sit inside the existing try blocks, so a bad cast behaves as it does today.

The same pattern exists in CityActivity, StateActivity and CountryActivity. Each clears and refills mListItemArrayList inside performFiltering and sets the empty view from the word loop. I'll make the identical change there and update the comments that described the old refill, so no screen keeps the background mutation.

A test should filter with a constraint that matches some items, tap each visible row, and check that the resolved entry equals the displayed one. It should do the same after clearing the constraint. It should type several characters in quick succession and confirm that no view is touched from the filter thread and that the tap list always equals the published rows. Finally, a query that matches nothing should show the empty view once, and a query where only a later word of a name matches should still show that item without the empty view appearing.